The callback that fills in the measurement result view in the measurement population helper uses names that hide their purpose. The parsed macro output is held in a variable called macroResultJSOObj, and the HTML shown in the measurement heading is built in a variable called simply string. Anyone reading or changing this code has to trace each one to find out what it holds. These locals should get names that say what they are, with no change to what the heading or the full text shows. The same kind of naming cleanup is going on across the app.

Right now the callback parses the macro output with JsonParser and stores the result in a local called macroResultJSOObj. It starts as an empty JsonObject. If the result is a primitive starting with "error", it stays empty. Otherwise it becomes the parsed object, and any other non-object result throws inside the callback. The code then reads "order" from this object to build orderList. For each key in that list with a primitive value, it adds a padded monospace label and a right-aligned value to a String named string. Finally it loops over every entry to fill the shared htmlString builder. At the end, tvMeasurement gets htmlString and tvMeasurementHeading gets string.

Nothing is broken here. The trouble is only the names. "JSOObj" is an unclear abbreviation, and "string" tells the reader nothing except the type, in a method that also has htmlString, format, label and element. I am renaming macroResultJSOObj to macroResult and string to headingHtml. The new names say what each one holds: the parsed macro result, and the HTML fragment meant for the heading view.

I am keeping this to a pure rename, though the code suggests tidier changes. One option is a StringBuilder for the heading loop. Another is folding the repeated macroResult.get(...) calls into one local. Either would change more lines than the naming problem needs and would mix behaviour-adjacent edits into a cosmetic change. The existing comments already describe the error and "order" behaviour, so they stay as they are.

Every use has to move together. That covers the assignment in the else branch, the two checks and the read of "order", the null and primitive checks plus getAsString inside the heading loop, the entrySet loop, and the final Html.fromHtml call for tvMeasurementHeading. Since all of these are locals inside one anonymous callback, nothing outside the method depends on the old names. The compiler will catch any use I miss. The other renames in this sweep, such as prox to proximity, file to bitmap, and appHasLocationPermission to granted, are separate and do not touch this file.

No behaviour should change, so a test should pin down the current output. Three cases matter. First, a macro result with an "order" array should give heading HTML with the same padded label and value layout and the same ordering. Second, a primitive "error…" result should leave both text views empty of fields. Third, keys not listed in "order" should appear only in the full text. Those same checks should pass unchanged after the rename.